ShiftsDateEvent builds its analytics parameters through an unclear pair helper, Pair2.to, instead of the standard Kotlin pair builder. Its selectedDate parameter should be built the same way as in the other analytics events, so the events stay consistent and do not depend on an odd helper.

Today getParameters in ShiftsDateEvent returns a single-entry map from MapsKt.mapOf. The key is "selectedDate" and the value is the date formatted by AndroidExtensionsKt.toFormat with "dd.MM.yyyy". The pair comes from Pair2.to, a helper whose origin is unclear. Some of the sibling events are being moved onto kotlin.TuplesKt.to in the same pass, for example ShiftChangesClickEvent (from Pair2.pair) and PickerStartHandingScreen (from PairFactory.to). So I switch this one to TuplesKt.to and add the import. Leaving Pair2 in a single place would keep a needless dependency.

The key, the format string and the value expression stay the same, so the emitted payload should not change. toFormat is also being rewritten to use SimpleDateFormat over DateTime.toDate(). A test should assert that the map has exactly one entry, "selectedDate", holding a known date rendered as dd.MM.yyyy. That pins down both changes together. I'll also check whether Pair2 is still used anywhere before anyone removes it.